The device worker thread is full of bare literals: the "no interval" value for tokens, the keep-alive and refresh delays, the preference keys and defaults for the alarm menu id and the event log page size, the number of indicator steps, and the two-second password expiry window. The same values are repeated in several places, so changing one means hunting down every copy, and a typo in a key string would fail silently. I want these values taken from the project's shared definitions so each has one name and one source, without changing current runtime behaviour.

The thread builds tokens for slave detection, keep-alive, password reads, alarms, event logs and measures. Each of these uses an inline literal. New tokens get -1 as their interval, the follow-up messages are posted with Integer.parseInt("6000") or Integer.parseInt("3000") as the delay, and preferences are read with the string keys "idMenuMeasureAlarms" and "eventLogNumber" and the string defaults "19" and "10". The indicator page divides the range by 5 and also sends 5 as an entry. The password refresh checks compare elapsed time against 2000 milliseconds, once with > and once with <=.

The trouble is not a wrong value today but duplication. "eventLogNumber" with "10" appears in three places: the page load reset, the load-more step and the command write reset. The 2000 ms window is written twice in two different methods that have to agree. The key strings are the riskiest part, because a misspelled key just returns the default and nothing fails.

I will point every one of these at the Constants class: TOKEN_NO_INTERVAL for -1, PREF_DEFAULT_DEVICE_KEEP_ALIVE for the 6000 delay, PREF_DEFAULT_ALARMS_INTERVAL, PREF_DEFAULT_EVENT_LOG_INTERVAL and PREF_DEFAULT_MEASURE_INTERVAL for the three 3000 delays, PREF_ID_MENU_MEASURE_ALARMS and PREF_EVENT_LOG_NUMBER with their PREF_DEFAULT_ counterparts for the preferences, INDICATOR_STEPS for 5, and PWD_EXPIRE_IN_MILLISECONDS for 2000. Only this file changes, so those names probably already exist in Constants. I still need to check each one's type and value. The delay and preference defaults must be Strings, because I keep them inside Integer.parseInt and pass them to Utils.getPreference. The others must be ints, and their values must equal the literals they replace, or detection timing, refresh pacing or password expiry would quietly shift.

The delay constants have PREF_DEFAULT_ names, which invites a different fix: read the user's preference for keep-alive or refresh interval instead of always using the default. I am not doing that here. It would change behaviour, and it would add a new failure path where a non-numeric preference makes parseInt throw. In the alarm and measure paths that throw lands in a catch that swallows it and skips the next refresh. For now the delays stay fixed and only the source of the number changes. Because the three 3000 ms delays get separate constants, they can later diverge without touching this code again.

Edge cases to watch: the elapsed-time comparisons keep their exact operators, > in the print decision and <= in recentlyExecuted, so the two stay complementary at the boundary. The alarm id is still parsed with Short.parseShort, so its default has to fit in a short. The step calculation and the second-to-last entry sent to the page must use the same constant, since the page reads entries by position and probably expects them to agree. Some comments still say "3 s", "2 s" or "after 3 seconds" as a hint of the current values. They will drift if a constant changes later, so I should check them against the real values and reword them to refer to the named interval rather than a number.

A test should pin the constants to their current values: -1, "6000", the three "3000" strings, "19", "10", 5 and 2000. It should also check that the preference key constants equal the exact strings already stored on users' devices, since a renamed key would drop saved settings back to their defaults.